The lesson summary's new words come in as plain strings. The summary screen draws them as Word objects, so the words section either fails to deserialize or shows nothing useful. LessonSummary.words should decode as structured words so the summary can show them properly.

In SerializerInitializer, tag 29 hands LessonSummary.words an ArrayListSerializer of StringSerializer. That no longer fits. The summary screen now renders the words through ComposeScreenContent 7 as Word items, and the neighbouring code passes a ColorScheme into that lambda. So the serializer has to produce Word instances, or the list the screen gets will not match what it expects. The straightforward fix is to swap the element serializer to Word.$serializer.INSTANCE and import Word. I prefer this to mapping strings into Word objects after decoding: the payload is probably already structured, and keeping it in the serializer matches how corrections are handled at tag 28 with SummaryCorrection.$serializer.

One edge case is old cached or server payloads that still send bare strings. Those would now fail to decode, and I still need to check where the summary JSON comes from. A test should decode a LessonSummary whose words hold Word objects and confirm the list elements are Word, and that an empty words list still decodes.